When starting an MPLS-TP OAM test fails because the service execution throws, the response only sets a result code. If the MO error info reports success, the caller gets no error details explaining why the test did not start. The response should carry meaningful error information in that case.

In StartTPOamTest, a VMFException from moService.execute() is logged and its error code goes into rsp.oResult.result, and then error is read from moService.getErrorInfo(test). The later check only reports a problem when that error info is not a success. If execute() throws before the MO records any error, getErrorInfo probably still reports success. The response then has a failure code but no error entry: no NE, no MEG name, no message.

I plan to keep the caught exception in a local variable. After getErrorInfo, if an exception was caught and the error still counts as success, I add an error entry to rsp.oResult with addErrInfo. It gets the NE ID from req.oamInfo.oKey.oResKey.neID, the MEG name built from strMegName, and the exception's code and message, under error id 1107499878. I only fill this in when the MO has no error of its own, so a more specific MO error is not replaced or duplicated. Tests should cover three cases. A thrown exception with a clean MO error should produce exactly one entry with the NE ID, MEG name, code and message. A thrown exception with an MO error should add no extra entry. A normal run should add nothing.